The JSON readers in StrategyGT that copy saved counts, selection flags and animal state onto the Contact sub-menus all name the current array element `obj`. That name says nothing about what it holds, and the same loop is repeated in many readers, so they are harder to read and compare than they should be. I want each of these loops to use a name that clearly marks the value as the current entry from the array. The cleanup must not change any behaviour: what gets read, which keys are checked, and which entry wins must stay exactly as they are.

Each reader in StrategyGT follows the same pattern. It takes a contact's sub-menus, walks every Contact in that list, and for each one loops over `jsonArray` by index. The current element is fetched into a local called `obj`, then matched against the contact's menu id or animal id. Some readers match on `menuid` and copy `count`, sometimes also `select`. Others first check for the short key `i` and read `c` and `s`, and fall back to `menuid`/`count` when `i` is missing. The animal readers limit the work to ids 1301–1305 (one of them also allows 1308–1311). They set buy state from whether `count` is positive, then copy `days`, `birthday`, `mood` and `iscut`, and raise `needUpdate`.

There is no functional bug here. The problem is how the code reads. `obj` is about as generic as a name gets. Because this loop body is copied into more than a dozen methods, comparing them line by line to spot the real differences is harder than it needs to be. Examples are the `count > 0` guard in one reader, the boolean `select` against `s == 1` in others, and the narrower id range in the file-based reader. Calling the element `item` makes it plain that it is one entry of the array being scanned, as opposed to the Contact it is being matched to.

I am keeping this as a pure rename inside each loop. The code does suggest something bigger: pull the repeated match-and-copy logic into a shared helper that takes the key names. That would change structure across many methods at once. It would also have to cover the small differences between readers, and those are exactly the sort of detail a refactor can quietly break. A rename leaves every key lookup, every condition and the loop order exactly as they are. That includes the "last one wins" behaviour noted in the comment when several entries share a menuid. It can be checked by reading each method once.

The main thing to watch with a Java rename is scope. A local variable cannot redeclare a name already used by another local or parameter in an enclosing scope. If any of these methods already declares `item` outside the inner loop, the code will not compile. I still need to check each method. A field named `item` on the class would not break the build, but it would be shadowed inside the loop. That is legal, yet confusing enough that I should check for it too. I also need every use of `obj` inside each loop body renamed. A leftover reference would either fail to compile or, if some outer `obj` exists, quietly point at the wrong object. That risk is worth a careful look.

Nothing else should need to change. The variable is local to each loop iteration, so no callers, serialized formats or keys are affected. The comments about short keys versus `menuid` and about positive counts marking an animal as bought stay accurate as written.

Since behaviour is meant to be identical, the tests should pin down what the readers already do, not anything new. Each reader should apply `count` or `c` to the matching Contact and leave others alone. Duplicate menuids should resolve to the last entry. Entries with `i` should be preferred over `menuid`. Selection should be read as `s == 1` where that form is used. The animal readers should only touch ids in their stated ranges, treat a zero or negative count as not bought, and set `needUpdate` when they match.